The detailed (1004) error dialog puts the caller's two strings in the wrong places: the first replaces the title and the second is appended under the message, while the buttons keep default labels. The two strings are button texts, so they should label the buttons, and the dialog should show only the error message.

Today the 1004 branch in BaseFragment2 sets titleMsg and bodyMsg on AlertDialogFragment as titleMessage and bodyMessage. In onCreateDialog, titleMessage overrides the "alert_title" argument, and bodyMessage is appended to the message after a blank line when it is not empty. positiveButtonText and negativeButtonText stay unset, so the positive button falls back to getString(R.string.ok). The strings fit the button fields, so I will assign them to positiveButtonText and negativeButtonText and update the comment. The dialog then shows its plain title from the arguments and just the message. With nothing left using titleMessage and bodyMessage, I will drop both fields, the override and the append, and the TextUtils import.

A null first string still falls back to OK. I still need to check how a null second string and the negative button are handled for 1004. I also need to check for other callers of the removed fields, and whether the parameter names titleMsg and bodyMsg should be renamed. A test should show a 1004 dialog with both labels on the buttons, a message equal to errorMessage alone, and a title taken from the arguments.